The add/edit visit tests decide that a ticked system activity "took" by checking the row's checkbox state. A checked box only proves the view toggled, not that the app recorded the activity. That lets the tests pass while the real behaviour is broken, and it can stall or flake when the row is rebound. The follow-up test also has its own inline, inverted query to prove nothing ticked survives a visit-type switch. The tests should wait for and assert on the stored activities, with one shared definition of "ticked", so both tests check the same thing in the same way.

Today both tests click `cbAddEditVisitReportSystemActivitySelected` and then call `AppHost.idleUntil` on that same checkbox's `isChecked`. `performClick` toggles a CheckBox by itself, so the wait is met at once, whether or not the fragment has written a `VisitReportActivity` to Realm. The rest of the first test, such as opening the description dialog, may then race the write. There is also a second risk: the RecyclerView may rebind and reuse that row. The binding captured before the click would then point at a stale view, and the condition proves little or could wait forever.

The follow-up test already holds the real meaning of "ticked" at its end. It opens the default Realm, takes the `VisitReportActivity` rows whose `isDeleteFromServerRequested` is false, and asserts that all of them have a non-null `getActivityId`. So an entry without an activity id counts as a fresh selection made in this visit. It is probably told apart from rows that came from the server, though that is worth checking against the model. I want to pull that into one helper that counts the rows with false `isDeleteFromServerRequested` and a null activity id. It must open and close the Realm inside the call, so each poll from `idleUntil` sees a fresh snapshot and no instance leaks. It returns a long, because that is what `count()` gives back.

With that helper, both tick waits become "count equals 1". That ties the wait to the stored state, not the widget. The final check in the follow-up test becomes "count equals 0", which reads as the plain statement that switching the visit type leaves no live ticked activity. It is the same condition as the old allMatch, phrased as a count. I keep the assertFalse on the new first row's checkbox, since that still tests what the user sees.

The edge case is a count above one, which would happen if a click somehow saved twice. The equality to 1 leaves the wait unmet there, so the test will not pass when that happens. Nothing outside this test class needs to change. The imports already cover Realm and `VisitReportActivity`, and `assertTrue` may no longer be used here, so that needs a look.